The main screen's code that posts a new-order notification does not build against the real support library. The NotificationCompat.Builder chain uses single-letter methods whose meaning is unclear, so the app does not compile and no notification appears. The notification should show its title, details, icons and tap action as intended.

The builder chain in MainActivity calls c, a and b with different arguments. None of these are public NotificationCompat.Builder methods, so the chain fails to compile against the support library. I can recover the intent from the argument types. The title is a CharSequence passed to c, the mipmap id is an int passed to a, and AppData.largeIcon is a Bitmap. The details text and the int 1 both go to b. The PendingIntent and true go to a, and the closing a() call with no arguments builds the notification. So the chain becomes setContentTitle, setSmallIcon, setLargeIcon, setContentText, setPriority(1), setContentIntent, setAutoCancel(true) and build. I keep priority 1 as it is and leave the notify call with its fixed id unchanged.

Other single-letter support-library calls elsewhere in the project probably need the same look. AppData.largeIcon is set in LoginActivity.onCreate. If MainActivity runs without it, the large icon is null, and the builder probably accepts that. A test should post one notification and check its title, text, auto-cancel flag and content intent through the shadow NotificationManager.